The store cart screens in app.cart2 still refer to navigation destinations as a type nested inside NavigationManager. Other screens, such as search, loyalty and account, are moving to the standalone NavDestination type from compose.navigation. The cart screens should use that same type, so all screens pass destination maps of one type and navigation does not depend on NavigationManager's internals.

StoreCartContent, StoreCartRoute and the private CartItemList each take a navDestinations map of type Map<String, NavigationManager.NavDestination>. StoreCartRoute resolves the view model and hands everything down, so the three signatures have to agree. If callers now build maps of the top-level compose.navigation.NavDestination, these signatures would stop matching. So I switch all three parameters to Map<String, NavDestination> and import compose.navigation.NavDestination, the way the other screens do.

I could keep a typealias inside NavigationManager for a while. But that keeps the dependency I want to remove, and the other screens import the new type directly. The lookup logic on the map stays the same; only the declared type changes. I still need to check that whoever calls StoreCartRoute now builds the map with the new type. I also need to check whether this file uses NavigationManager for anything else before dropping its import. Compilation is the main check here. A UI test that renders StoreCartRoute with a map of destinations and taps a category would confirm the destinations still resolve.